The district-wise medical appliance chart never shows the % progress line. The progress values are built, but the series is left out of the chart. It is also placed one x position to the right of the other three series. It should appear, aligned district by district with the others, so progress can be read against them.

Right now the loop over progress builds values4 with Entry x = i for i from 1 to progress.length. For three districts, that puts progress[0] through progress[2] at x positions 1 to 3. The comment says the %-progress entries start at the second x position, so this series is shifted one slot right. That probably mislabels every point and leaves one hanging past the last district. On top of that, d4 is built as a LineDataSet labelled " % ", but it is never added to sets. Only d1, d2 and d3 go in, so the line and its legend entry never appear.

I keep the 1-based loop and only change the x to i-1, which is the smallest edit and keeps the progress[i-1] indexing. I then add d4 to sets after d3. Because draw order and legend order follow the order in sets, it draws last and is listed last. A test should check that values4 has x values 0 to n-1 matching progress in order, and that sets contains four data sets.